Two problems in the rule editors. In the thread rule list, tapping 刷新 does not pick up changes made to the rules file on disk while the page is open, so the list keeps showing stale entries. On the custom-thread JSON editor, edits made in the visual view are missing when the user switches back to raw JSON, so the raw text can silently drop them. Both should reflect the current state: refresh should show the file as it now is, and the raw view should include visual edits. The UI tests should cover both.

The rule pages read their files only when they are composed. 刷新 increments cpuState, but nothing in the rule pages depends on that count, so the thread rule list keeps showing the file as it was first read. I plan to key the navigation content's group on cpuState for the rule routes only. Each 刷新 then composes those pages afresh and they read the file again, while other routes keep their state. Separately, switching from the visual view to raw JSON builds the text from the last loaded JSON instead of from the visual state. The raw path should first reload the rule state from the current ExtraConfigVisualState. One probable side issue: bracket keys such as extra:[Audio*] are read into extra_rules but are also copied through as unknown keys. That duplicates the rule after edits and keeps it after a delete, so normalization should skip them. ThreadRulesTest covers that part.

In RuleScreensTest, j33 should rewrite the file after opening the list, renaming Tool B to Tool C. It then taps 刷新, waits for Tool C, and runs the existing search flow against the new name. That tests that refresh actually reloads the file rather than just redrawing. j34 should go to the visual view via 切回可视化, wait for "Game A (1)", rename the field to Game X, return to 原始 JSON, and wait for "\"Game X\"" in the raw text. Only after that should it run the existing invalid-JSON check.

Both tests depend on rows being on screen. In j33 every rule of the list must be laid out so that Tool C can be found. In j34 the visual rows sit below the header card. The default Robolectric screen may leave them off screen, so I add @Config(qualifiers = "h1000dp") to these two tests rather than scrolling, which keeps the tests simple.